The restart lambdas in the compose layer, LoginScreenContent2 among them, compute recomposition flags by calling `updateChangedFlags` through a local `ComposerUtils` helper. That helper should not be a separate dependency. The lambdas need to call the Compose runtime's own `updateChangedFlags`, so that flag handling matches the runtime.

In LoginScreenContent2.invoke the code casts the composer argument and calls `getClass()` on the changed Integer. It then ORs 1 into `changedFlags` and passes that through `ComposerUtils.updateChangedFlags` before calling `LoginScreen.content`. The same pattern runs through many sibling restart lambdas. Some OR in the stored flags and some pass a bare 1. They all go through `ComposerUtils`, which means they depend on our own copy of a function the runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`.

The change is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. Keeping a wrapper would just hide the runtime call. The argument stays the same, `changedFlags | 1`, so bit 0 is still set. Every lambda across the files has to move together. After that, `ComposerUtils` probably has no callers left, but I still need to check that. A test should feed known flag values through a restart lambda and assert the forwarded mask equals the runtime result.